The homework paragraph-selection screen, XiaoXueSelParagraphAct, still depends on the old common network helper and on the dialog view in the old popup package. The project is moving these helpers into the shared support library and consolidating the dialog widget. This screen has to follow that move so it builds against the new locations, and its offline-refresh behaviour must stay the same.

Today XiaoXueSelParagraphAct imports NetworkUtil from the old common util package and DialogView from the widget.popup.dialog package. In onRefresh it calls NetworkUtil.isNetworkConnected(mAppContext). When that reports no connection, it stops the spinner through AppUtil.onRefreshComplete and shows the no-network error page with a retry button. The sibling homework screens are switching to AppUtils from the support library and to DialogView under common.widget.dialog. This screen has to follow, or it will keep pulling in the packages being retired, and it will probably stop compiling once they go. Other screens also switch from isNetworkAvailable to the new isNetworkConnected.

The change is an import swap plus one call-site rename: AppUtils.isNetworkConnected replaces NetworkUtil.isNetworkConnected, and DialogView comes from the new package. I'm keeping the rest of onRefresh as it is, with the same error drawable, strings and retry listener. I'm not wrapping the old helper or adding a shim, because the other files call the library directly and consistency matters more than a local indirection. I still need to check that AppUtils.isNetworkConnected has the same meaning as the old check, and that DialogView's API is unchanged in its new home. I also need to search this file for any other NetworkUtil or popup-package uses. A test should pin down two cases. With no connectivity, onRefresh completes the refresh and shows the error state with retry. With connectivity, it proceeds to load.